The static flags in CustomApplication have misleading names. debugEnabled and testMode actually record whether the download and update notifications were dismissed, and similar misnamings exist elsewhere. The temporary activities set these flags, so anyone reading them is misled. The fields should be named for what they really track, with behaviour unchanged.

TempDeleteActivity sets CustomApplication.debugEnabled and testMode to true, builds a log-style string from testMode, and finishes. Neither flag has anything to do with debugging or testing. In DownloadNotifier, debugEnabled is cleared when the downloading notification is built, and refreshDownloadNotification only acts when it is false. testMode decides whether the update notification's ticker text is set, and it is cleared right after. So the two flags mean "download notification closed" and "update notification closed". The activity's doc comment repeats the wrong meaning.

I'm renaming the fields in CustomApplication rather than adding new ones next to the old names. That way there is one source of truth. Every reader and writer has to move together: DownloadNotifier, TempDownloadActivity, TempUpdateActivity and this activity. The other misnamed fields in CustomApplication are renamed the same way, so StatisticLog, UpdateDismissChecker and its test follow too. In this activity, the doc comment and the string must refer to the new names. Behaviour stays identical, so existing tests such as the update-dismiss one should pass with only the name changes.